In ApprovalRequestViewModel, `removeApprovalLine` and `loadApprovalLine` take their string arguments under the meaningless names `str` and `str2`. Callers cannot tell which value goes where, and the two strings in `removeApprovalLine` can easily be swapped. The parameters should be named after the request fields they fill, with no change in behavior.

Right now `removeApprovalLine(String str, String str2)` puts `str` under "APPRLINE_SEQ_NO" and `str2` under "USER_ID". It then turns on the loading flag and sends "BPAP_MBL_D001". `loadApprovalLine(BPAP_L003_REC, String str)` takes the line sequence number and user id from the record and puts `str` under "PAPER_SEQ_NO" before sending "BPAP_MBL_L004". Only the body shows what each string means. Someone calling `removeApprovalLine` could swap the two arguments and the compiler would not notice. I'll rename the parameters to `apprlineSeqNo`, `userId` and `paperSeqNo` so they match the keys they fill. The name `apprlineSeqNo` also matches the field already used on the record.

I'm only renaming. I could wrap the ids in small types to make a swap impossible, but that would touch every caller for little gain. The `orEmpty` wrapping, the JSON keys, the transaction codes, the loading flag and the exception handling all stay the same. In Java, parameter names are not part of the method signature, so callers need no changes. Any reflection or named-argument use from elsewhere is very unlikely, but a quick search is still worthwhile. Existing tests that check the request payload for each key should pass unchanged. A test that asserts "APPRLINE_SEQ_NO" and "USER_ID" receive the right arguments in the right order would guard against a future swap.